When the backdrop dream detaches, its cold-startup timings (app-create and app-interactive ranges) should reach the renderer-backed latency recorder, which now records startup events. They should not go through a separate range-update path. That way startup latency lands where the other events are recorded.

In onDetachedFromWindow, Backdrop checks that mainThreadChecker.started was set, clearing it in the same step. It also checks that the product of startMillis, elapsedMillis and lastMillis is nonzero. It then reports two ranges via latencyLogger.updateRange: COLD_STARTUP_APP_CREATE_EVENT_NAME from start to elapsed, and COLD_STARTUP_APP_INTERACTIVE_NAME from elapsed to last. The listener's onMapType now takes a StartupEvent and passes its eventName to MapController.renderer.updateMapType. The renderer is now documented as recording an event's time range. So I route both calls through onMapType rather than keeping a parallel updateRange entry point that would duplicate the same forwarding.

The guard and the argument order stay as they are. I still need to confirm that latencyLogger's declared type exposes onMapType, and that eventName matches the AnalyticsEvent the renderer now expects. A test should pin three things. With start 100, elapsed 400 and last 900, the create event gets 100..400 and the interactive event gets 400..900. A second detach logs nothing, because started was cleared. Any zero timestamp suppresses both calls.